When a download fails (for example a missing file on the server), the downloader frees its slot but tells no one: only successful downloads are reported, so callers cannot tell a failure from a download that is still running. Failed downloads should be reported to the progress listener too, so that callers, including the manager test, can account for every task they queue.

Today Downloader's worker catches the exception, sets completedFlag and clears runFlag, and that is all. The ProgressListener only has onProgressChanged and onFinished, so the test queues two missing files and two real apks and can only wait for two onFinished calls. It then asserts two finished, never confirming that the other two actually ended. I'm adding a failure callback to ProgressListener and calling it from the catch block, next to where completedFlag is set, rather than having callers poll the flags. The flags are plain fields written from the worker thread, and a callback names the task directly. The same catch path also leaks the connection and streams, so I'm hoisting them out of the try and closing them in a finally. I'm also disconnecting the first connection before reopening on the redirected URL.

Every implementer of ProgressListener now has to provide the new method, and those still need a look. In the test, the listener records failures in a second list. The wait becomes finished plus failed reaching four, and it asserts exactly two of each. That proves the failed tasks really end and report, and that the queued ones still finish.